AddOnManager is hard to read. Its DictManager field is called dictService, which suggests it is a bound Android service rather than the dictionary manager it really is. Both bindService calls pass a bare 1 as the flags argument, and a comment is needed just to say what that number means. The result loop builds each entry in a variable called result2. The class should say what it does with clear names and the framework's named flag. Binding, lookup results and the dictionary list reload when an add-on connects must behave exactly as they do today.

Today AddOnManager keeps a DictManager in a field named dictService. It fills that field from DictManager.getInstance(context) and uses it in bindInstalledAddOns to fetch getDictList. The class also holds a map of bound connections, so "service" already means the add-on ServiceConnections, and reusing the word for the manager causes confusion. The fix is to rename the field dictManager. It is package-visible, and DictServiceConnection reaches it through owner2.dictService.loadDictList() when a dictionary is added, so that call has to change in the same step or the build breaks. I should also search the project for any other use of the old name.

Both bindService calls, the one in bindInstalledAddOns and the one that binds a newly found package, pass the literal 1. That value is Context.BIND_AUTO_CREATE, and the first call needs a two-line comment to explain it. Using the constant makes the code explain itself, so I can shorten the comment to say only that the service is started if it is not already running. The second call site had no comment at all, so the constant makes that one clear too. The value passed is the same, so binding behaves exactly as before.

The Javadoc on bindInstalledAddOns talks about componentName, but the method splits the DictInfo's file field on "/". I will reword the comment to name dictInfo.file. The warning it gives still holds: a value without a slash makes name[1] throw. I am not adding a guard here, because that would change behaviour in a cleanup meant to keep it the same.

In the loop that turns the entries array into SearchEntry objects, result2 becomes entry. I keep the field mapping exactly as it is, including path taken from KEY_MEANING, label from KEY_LINKED_URL and source from KEY_CATEGORY. None of this should change behaviour. To check that, a test should confirm that both binding paths still call bindService with Context.BIND_AUTO_CREATE, that a connected add-on still makes the manager reload its dictionary list, and that the entry conversion still fills keyword, path, label and source from the same map keys.